The push receiver accesses a static constant through a `Context` instance. The Android O notification path also posts with a bare literal ID, while the other path uses the shared notification ID. Both should read as plain, consistent code, with no behaviour change. New pushes should keep replacing the previous notification on every API level, and a later change to the shared ID should cover both paths.

In `LCReceiver`, both `setNotification` and `setONotification` fetch the `NotificationManager` through `context.NOTIFICATION_SERVICE`. That is a static field reached through an instance, which works but misleads readers and triggers lint warnings. I'll use `Context.NOTIFICATION_SERVICE` instead. `setONotification` also calls `notify(0, ...)`. Its own comment says it uses the same ID as `NOTIFICATION_ID`, so the literal is an assumption waiting to break. If anyone changes `NOTIFICATION_ID`, the O path would silently stop overwriting the pre-O notification.

Using the existing `NOTIFICATION_ID` field is better than adding another local constant or keeping the literal with a comment. Keeping the literal is how drift happens. I still need to check that `NOTIFICATION_ID` is defined in this class. Its value is probably 0, given the comment. The same cleanup of magic numbers runs through other files: request codes and listener codes are becoming named constants. A test or manual check should confirm that two consecutive pushes leave a single notification on both pre-O and O+ devices.